The group mall components and sections type their mall props as MallProps. The props they actually get passed are observed story props, and the component fields and handlers should be typed that way. The whole group mall feed path needs to agree on one props type so callers can pass it without mismatches.

Right now GroupMallUserInfoComponent declares its mallProps field as MallProps. That field is marked Comparable with type 13. build() copies it into a local next to storyProps. The handler further down, which casts the holder back to GroupMallUserInfoComponent, reads the same field. The sibling components GroupMallMetadataComponent and GroupMallStoryComponent do the same. So do HoistedStoriesSection and GroupsFeedAtConnectionSectionSpec, which build or pass the filter. I want everything in that chain to hold ObservedStoryProps.

The fix is only a type change: the field and each local that reads it. In this file that is the build() local and the handler local. I keep the field name mallProps so builders and equality checks stay as they are. The other option would be to convert at the boundary, but that adds a step where none is needed.

I still need to check that ObservedStoryProps has every member these components use. The equals() calls in the sections also need a look, because they now compare ObservedStoryProps values. A test should build the user info component with ObservedStoryProps and confirm that build and the click handler both run.